In ButtonAWBModeOld, the toast that warns HDR+ is unavailable in camcorder mode sets its position with the raw value 0x10 | 0x01. That hides the intent. The toast should keep its centered position, but the code should state plainly that it is centered, as the other camera buttons are being tidied to do.

Right now ButtonAWBModeOld builds the video_no_hdrplus_camcorder toast and calls setGravity(0x10 | 0x01, 0, 0). Those bits are CENTER_VERTICAL and CENTER_HORIZONTAL, which together equal Gravity.CENTER. So the behaviour is already correct. The problem is only that a reader has to decode the hex to know the toast appears in the middle of the screen. The sibling buttons carry the same pattern, and some use 17 instead.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. I could spell it as Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL to mirror the current bits, but CENTER is the single named constant for exactly that value and reads more plainly. Because the int passed to setGravity does not change, the x and y offsets of 0 and the rest of the toast setup stay as they are. No behavioural test is needed. At most, a check that Gravity.CENTER equals 0x11 pins down that the two forms are the same value.